The clockwise/counter-clockwise check on a Route gives wrong answers, especially for small polygons. The signed area it uses leaves out segments, so the winding direction comes out wrong. The area should include every edge, with the polygon closed from the last point back to the first.

Right now the shoelace loop in Route runs i from 0 while i < getNumRoutePoints() - 2. It adds x_i*y_{i+1} − x_{i+1}*y_i for each pair. That skips the pair between the second-to-last and last points, and it never adds the closing edge from the last point back to point 0. So the signed area is the area of an open, truncated path, not the polygon. For a triangle it sums only one term, and the sign can easily flip. The later check, where a positive area means clockwise, is then unreliable.

I'll run the loop over every index and take the next point as (i + 1) % getNumRoutePoints(). The final term then wraps around to close the polygon. I'm choosing this over just changing the bound and adding a separate closing term because one formula covers everything. If a route already repeats its first point at the end, the extra term is zero and does no harm.

Tests should cover a triangle and a square in both windings and check that each reports the expected direction. A test should also check a closed route that repeats its first point. With zero points the loop does no iterations, so the modulo never runs on zero.